Several RxJava mapper classes override `apply` with opaque parameter names like `o`, `t` or `p0`, then cast the value to the type it already has. This makes the code harder to read and adds noise. Parameters should be named for what they hold, with no redundant casts.

In SwapImageAuthMapper, `apply(o: Auth)` starts with the bare statement `o as Auth`. The parameter is already declared as `Auth`, so the cast does nothing; at most the compiler warns that it is useless. The only real use of `o` is `o.toHeaders()` in the post call. The other mappers and putters follow the same pattern: TabsFetcher, UploadFilePutter and NewAuthCombiner all cast a typed parameter to its own type, sometimes into a second local. The clean fix is to drop the casts and give each parameter a meaningful name. That keeps the call sites simple, compared with keeping `o` and adding a well-named local.

Here I rename `o` to `auth`, delete the cast and update the `toHeaders()` call. The comment about the auth only supplying headers still holds. Nothing changes at runtime, because the cast could never fail for a non-null `Auth`. So behavior stays the same, and the headers still come from the `Auth` passed in.